The list picker tests do not drive the picker the way a user reaches it. They open it directly by list name and then check a shared return variable. Other screen tests skip the picker altogether: they plant a value in that variable and force the calling screen to pause and resume. Nothing confirms that a long-press opens the picker, that a pick, add or cancel comes back, or that the value ends up in the right box. I want these tests to go through the real round trip from each calling screen and check the box itself.

Today ListItemsTest opens the picker with a host command, "list Description", "list Continuity Result" or "list Site", that names the list. Three of the tests then read modmain._g_retlistval, and one checks that the host is back on main. Other tests do something similar. ClassIManualTest's pickFromList helper and several ReviewTest cases long-press a box and check through Robolectric's shadow that a listitems intent was started. They then write the wanted value into _g_retlistval themselves and pause and resume the top screen so it picks the value up. So the picker screen and the caller's handling of the return are never exercised together. A broken hand-off, such as the caller reading the wrong key or the picker failing to set the value on pick, add or cancel, would still pass.

I want every test to start where a user starts. It clicks a main-screen button to open a test screen, long-presses a box, works the picker, and then asserts on the box. This relies on the host following the activity that a long-press starts instead of leaving an intent pending. That is what lets the other test files drop their shadowOf and getNextStartedActivity code. Whether the host already does this still needs a look, and whatever the host side needs has to land with these tests. I prefer this to keeping a fake-return helper, because only the real path covers the caller's resume logic. The value stays observable: after a pick, the box text is what the user sees. ReviewTest and ClassIManualTest move the same way, so the shared _g_retlistval checks and pickFromList are no longer needed.

The cases map over directly. Filtering and picking goes through btnPRCD: long-press txtRate, type "1", expect the list to show "[0: 10]", pick item 0, then check that rcdmanual is still current and its txtrate reads "10". The value-list rules go through btnClassI on txtConRes. A non-number gives the "Invalid Number" dialog and is not stored. "<0.05" is added and lands in txtconres. A second add of "<0.05" gives the "Continuity Result Already Exists in List" toast, and the stored count stays 1.

Delete-from-own-list used Site and Location, two lists holding the same word. I am switching it to the Continuity Limit and Continuity Result boxes on the Class I screen, both given "0.5". The count helper's list ids change to match: "8" for the limit list and "5" for the result list. Answering No keeps the entry. Answering Yes removes it from list 8 and leaves list 5 alone. That edge matters because the two entries share text and only the list id tells them apart.

The cancel case changes in two ways. It seeds records through ReviewTest.save, two for customer 7 at YARD and one for customer 8 at DEPOT, instead of a raw INSERT, so the Common import goes. It also reaches the picker from Review, then Filter, then a long-press on txtSite. With _g_currentcustid at 7 the list must show YARD. After Cancel the host must be back on filter and the box must still read "YA", the text typed before the long-press. This pins down that cancel does not overwrite the box, which the old "[CANCEL]" check could only infer.

The class comment changes to say that the value lands in the box. The tests should keep their exact screen strings and dialog and toast texts, since those are how the host reports state.